Several view holders and adapters work out subscription or premium status and display sizing through different helpers. EventTracker asks SubscriptionManager whether the user is subscribed, while other adapters ask PremiumManager or AdState. The badge on the material item with id "0" should follow the same premium status as the rest of the app, so that users never see mismatched badges on different screens.

Today, for the item whose id equals "0", EventTracker sets selectedIcon to R.drawable.ams when SubscriptionManager.INSTANCE.isSubscribed() is true, and to R.drawable.amm otherwise. Another branch always sets amm. Both branches pad subscribeIcon by 6dp through app.camera.core.base.DisplayUtil.dpToPx. The adapter that lists DimenUtils entries decides its badge through PremiumManager and AdState. Because each screen asks a different source, the same user can probably get different badges depending on where they look.

I am switching the premium check to AdConfig.isPremium(), which is the accessor the adapter uses for its badge image. I am also moving the padding conversion to app.ui.base.DisplayUtils.dpToPx. I am not adding a wrapper around SubscriptionManager, because what I want is one source of truth, not another layer over the old helper. The drawables, the 6dp value and the branch that always uses amm stay as they are.

The companion files make the same kind of swap. Any other callers of SubscriptionManager or the old DisplayUtil still need a look. A test should check that item "0" shows ams exactly when AdConfig.isPremium() is true, and amm when it is false.